The weekly winner team card manager exposes its state as an Either whose left side is typed as Any. Consumers cannot tell what a failure or loading value holds without casting. Other managers in the same feature, such as the leaderboard manager, already expose their status as ApiStatus. The team card manager's state should carry the same concrete status type, so the view model and UI can handle it without guessing.

Today WeeklyWinnerTeamCardManager keeps a MutableStateFlow<Either<Any, WeeklyWinnerEntry>>. It seeds the flow with Either.toNotStartedResult(), switches it to Either.toLoadingResult() at the start of fetchEntry, and then, inside the update block, builds a local result typed Either<Any, WeeklyWinnerEntry> from repository.fetchWeeklyWinnerEntry(entryId).toEither(), mapped through the mapper. The helpers come from the network package alongside ApiStatus, and LeaderboardManager already types the same helpers as Either<ApiStatus, …>. So the left side is probably always an ApiStatus already, and the Any annotation just discards that. I'll import ApiStatus and narrow both the flow's declared type and the local result's annotation.

I need to confirm that toEither() on the repository response yields an ApiStatus left. If it yields something else, the narrowed annotation will not compile and that conversion needs a look first. TeamCardUiStateFactory is moving to Flow<Either<ApiStatus, WeeklyWinnerTeamCardState>>, so the view model's uiState has to line up with this stricter type. Compilation is the main check here. A test should assert that the state starts not-started, becomes loading when fetchEntry runs, and ends as either the mapped entry or an ApiStatus failure.